Scrolling a list goes wrong when the list has borders or padding, or when its up/down buttons are switched off. Scroll limits are measured against the full component height, and the button row is counted even when no buttons show. The list should scroll exactly to its real content and no further.

In ListComponent, getContentHeight adds one row height per item, each plus getSideExtent. When selectorLayout reports the list as scrollable, it also adds the taller of downButton and upButton. It does this without checking hasButtons, so a list with its buttons hidden gets phantom space at the bottom. I'll add the hasButtons check to that condition. The button row should only count when it is actually present.

scrollTo compares the content height with getHeight() and clamps scrollOffset to the range from getHeight() minus content height up to 0. Content sits inside the inner area, though, so any border or padding makes the limits off by that amount. The list thinks it fits when it doesn't, or it stops short of the bottom. Using getInnerHeight() for the fit test and for the lower clamp fixes this. The upper clamp of 0 stays as it is.

Tests should pin down three things. A list with non-zero insets whose content is taller than its inner height but shorter than its full height must now scroll. Scrolling to the bottom must land at getInnerHeight() minus content height. A scrollable list with hasButtons off must not include the button row in its content height. Other callers of getHeight() in the scroll logic probably need the same review.